Several list item bindings pass hard-coded numbers as the data-binding variable id, such as 32 for file rows. These ids are generated and can shift whenever a layout variable is added or renamed. Rows could then silently stop binding. Items should bind to their intended variable by name so they keep working across builds.

In this view model, bindFile calls itemBinding.set(32, R.layout.item_file). The 32 is meant to be the id of the variable declared in item_file, but nothing ties the literal to that variable. The ids in the generated BR class probably follow an ordering of all variable names in the module, so declaring any new variable anywhere can renumber them. The row would then bind to the wrong variable, or to none, with no compile error. The fix is to reference the generated constant, BR.fileItemVM, which means importing com.evrofen.carpenter.BR.

Other view models have the same problem with literals 50, 12 and 101 for itemVM, categoryVM and picItemVM, and I am fixing those too. I should check that each layout really declares the variable name I pick; otherwise the build fails. One useful test inflates item_file through this binding and asserts that the FileItemVM reaches the layout.